The location picker result no longer reaches the screens that request it. Address and contact forms such as AddContacts don't fill in the chosen location after the user picks one on the map. Listeners must match the broadcast action the AMap-based location picker sends, so picked locations flow back again.

AddContacts registers locationReceiver for the action string "com.gallano.djdriver.activity.locationselect" and checks the same literal in onReceive before reading the "from" and "location" extras. The picker these screens now use is probably LocationSelectAMapActivity, and it probably broadcasts "com.gallano.djdriver.activity.LocationSelectAMapActivity". So the filter never matches and the LocationItem is never applied. I still need to check the sender's exact action string. The fix is to change the filter action and the onReceive comparison together. If they drift apart, the receiver registers but ignores every broadcast.

I'm keeping the literal in place rather than pulling it into a shared constant, which keeps the change small. The same string also lives in PaotuiOrder and OrderAdd, and those need the same update. Registration and unregistration pairing in onDestroy stays as it is. A test should send the new action with a "from" value and a LocationItem, then assert that the form field updates. It should also check that the old action string is now ignored.